The generated binding constructors, such as ConfirmDialogBinding4's, take their binding owner as the unclear type e.k.e_2 rather than the standard data binding component type. Callers holding a proper androidx DataBindingComponent cannot pass it without casting. The constructors should accept that type directly, the same way across all binding classes.

Both constructors of ConfirmDialogBinding4 take the binding owner as e.k.e_2. The two-argument one forwards it to ViewDataBinding.G with 6 slots, and the three-argument one hands it to the superclass. The name e.k.e_2 says nothing about what the owner is, and it does not line up with the androidx.databinding.DataBindingComponent type that callers would naturally hold. I will retype the parameter in both constructors as the fully qualified androidx.databinding.DataBindingComponent. The slot count, the casts and the rest of the body stay as they are.

Changing only this class would break the chain, because the superclass constructor (TextTripleBinding3 here) and ViewDataBinding.G probably need to accept the same type. So the sibling bindings change together, each in the same way: BannerHeaderBinding, TitleListBinding, RecordListBinding2, SimpleTextBinding, CancelDialogBinding2, RefreshRecyclerBinding, RefreshListBinding14, ProfileInfoBinding and TitledFrameItemBinding. Any inflate helpers or mapper code that passes an e.k.e_2 still needs a look. A compile-level test that builds each binding from a DataBindingComponent, or from null, and inflates its layout without a ClassCastException should pin this down.